The login action in LoginViewModel is one long inline lambda. It chooses a credential, builds the LoginInteractor params, sets loading state, hides the keyboard and subscribes. A LoginViewModelLogin class already holds this logic in extracted form, but it is private, unused, and does not match the real APIs, so it cannot be wired in. I want login to run through that class with the same observable behaviour: the same params for token, password and local-account logins, loading and keyboard handling, then the user-info fetch on success or failure handling on error.

Today login() decides inline. If there is no SSO token, the password is empty and atlassianLocalAuthId is set, it sends WithLocalAccountId. Otherwise it sends WithPasswordOrToken with ssoToken ?: state.password. On success it calls getUserInformation, and on error it calls handleFailure. LoginViewModelLogin describes the same flow but targets names that don't exist. The Params fields are really password, useToken, realm and localAccountId, not passwordOrToken, isToken, realmHeader and atlassianLocalAuthId. logError takes extras rather than attributes, and safeSubscribe takes onSuccess and onError. Because the class is private, nothing outside its file could call it. I will fix the field names, make the class internal, and have login() become withState(LoginViewModelLogin(ssoToken, atlassianLocalAuthId, this)).

For the callbacks I will use LoginStartedCallback(viewModel, viewModel::publish), AccountCallback and LoginErrorCallback, not the handler names the class currently references. I still need to check that these set LOADING and publish HideKeyboard on subscribe, call getUserInformation, and route errors the way handleFailure does. The class also reads loginInteractor, errorEventLogger and resourceProvider from the view model, so those constructor properties have to become internal. The ActionSource import in the view model is then unused. compositeDisposable and publish must be reachable too, and that needs a look.

There is one deliberate edge: with no token, an empty password and no local auth id, the old code sent an empty password. The class instead logs an error with authType and region, using "Sandbox" for the sandbox region. Tests should cover four cases. A token must give WithPasswordOrToken with useToken true. A non-empty password must give useToken false. An empty password with a local id must give WithLocalAccountId. The case with nothing set must log and not call the interactor. Subscribing must also trigger the start callback.